Image loads for course category logos pass an unclear value, n4.m_2.a, as their disk cache strategy. That hides which caching behaviour is meant. Readers should see plainly that these images use Glide's full disk caching, and the same should hold wherever this value is used.

In CourseCategoryAdapter2 the logo request sets a circle-crop, app_logo as placeholder and error, and `diskCacheStrategy(n4.m_2.a)`. The name says nothing about the policy, so anyone reading or changing this code must guess what the logo caching does. I read it as Glide's `DiskCacheStrategy.ALL`, and I'll use that fully qualified constant. It states the intent and should leave behaviour unchanged, provided n4.m_2.a really is that value, which I still need to confirm. I'm keeping the placeholder, error, transform and target as they are.

The same unclear value shows up in NotificationAdapter, QuizOverviewFragment, MultiCallback, FeaturedVideoAdapter and the live class adapters. I'll make the same swap in each, and there are probably more call sites to search for. Once none remain, n4.m_2.a may be unused and can be checked for removal. A test should confirm that the logo request still uses full disk caching with app_logo as placeholder and error.